The reducer adapters implement an interface named `Ao.c_2` with a method `a`, so they cannot be used as ordinary RxJava combiners. They should implement RxJava's `BiFunction` directly. That way they plug into combine and scan operators and read clearly.

Right now `ReducerAdapter` implements `c_2<Any, Any, Any>` and overrides `a(t, u)`. It switches on `kind`. Kind 0 casts `process` to `ListMutationReducer` and the result to `OpenListState`. The other branch handles the ViewState case the comment mentions. The dispatch is fine. The odd interface is the problem: anything that wants a `BiFunction` can't take this class without another wrapper. I could write a bridge from `c_2` to `BiFunction`, but that adds a layer. Since many sibling adapters have the same shape, I'd rather switch each one to `io.reactivex.functions.BiFunction` and rename `a` to `apply`. The `when` bodies stay as they are.

Here I only change the import, the supertype and the override name. Every call site that calls `.a(...)` on these adapters, or expects a `c_2`, needs a look and an update. Whether `c_2` can then be dropped needs checking too.

A test should pass each kind through `apply`, inside RxJava operators as well, and check the results come out cast and typed. It should also confirm that a mismatched reducer still throws ClassCastException.